In the tip-building loop of UserHelperSpecialView, the local holding the image height is named `mheight`. That reads like a member field and says nothing about what it measures. It should be renamed so readers see at once that it is the per-tip image height.

The method works out a height of 157 dp times the display density, a left margin of 20 dp and a top/bottom margin of 13 dp. Inside the loop it adds a tip text view and then a full-width ImageView sized displayWidth by that height. The height lives in a local called `mheight`. The `m` prefix is the member-field convention, and the name doesn't say which view it belongs to, so I'm renaming it to `imageHeight`. That makes its one use in `addView(image, displayWidth, ...)` self-explanatory.

This is a pure rename, so the computed value and the layout stay exactly the same. `mMarginLeft` and `mMarginTopBottom` carry the same misleading prefix. I'll leave them for now to keep this change narrow, though they could get the same treatment later. I should check that nothing else in the method still refers to the old name. No behaviour changes, so no new test is needed beyond confirming the helper view still lays out its images at the same size.